The popup launcher still calls BraviaAppManager accessors for the hardware ID, the session's UDID and the device model under names the manager no longer uses, so it falls out of step with the rest of the app. It should read the same values through the manager's current accessor names.

Right now the launcher fills the popup intent with request code 1301 plus four extras. EXTRA_REGION comes from getUserTerritory. EXTRA_HARDWARE_ID comes from getHardwareSerial. EXTRA_UDID comes from requireSessionManager().getUdid(). EXTRA_DEVICE_MODEL_NAME comes from getModelName. The manager's accessors are being renamed across the project. SonyTabWorker moves to getModelType, getHardwareId and getDeviceId. SelectLanguageTerritoryActivity moves to getSessionManager and others. This file has to follow those names. I could keep the old names as aliases on the manager, but that would leave two vocabularies for the same values. Renaming every caller keeps a single set of names.

The extra keys stay exactly as they are, so whatever reads the intent is unaffected. Only the source calls change, and getUserTerritory stays as it is. The old name requireSessionManager suggested a non-null result. SelectLanguageTerritoryActivity null-checks getSessionManager, but here getUdid is still chained directly. I want to confirm whether the session manager can be null when the popup launches. A test should check that the intent carries the same hardware ID, UDID and model values, under the same keys, as before the rename.